Building the bundle for an OAuth token result that was created without tokens fails, so such a result cannot be delivered to the caller. Its bundle should still be built, with the issued-at time left out instead of crashing or holding an invented value.

In OAuthResult.toBundle the access token, id token and identifier go in with putString, which accepts null. The issued-at value goes in with putLong("SRQ", getIssuedAt()). getIssuedAt returns a boxed Long, so when ResultBundler.createOAuthResult is given null tokens the issued-at time is probably null. Unboxing it for putLong then throws a NullPointerException.

I could write 0 or some other default in its place, but that would put a fake timestamp into the bundle. A reader could not tell it from a real one. I prefer to follow the pattern already used for scope just below it, where the key is written only when there is a value. So "SRQ" is put only when the issued-at value is non-null. The code that reads the bundle back probably already copes with a missing key, but that still needs a look. In ResultBundlerTest I will build a token result for an Account with null tokens, call toBundle, and assert that the call completes and that the bundle has no "SRQ" key.